The EZ pairing tip screen hands a bare `1` as the `config_mode` extra to the Wi-Fi chooser. Nobody reading it can tell which pairing mode that is. The value should visibly come from the pairing SDK's own mode definition, so the EZ path can't quietly drift from what the activator expects.

Today `EzTipActivity`, when it doesn't route to BLE search, builds an intent to `WifiChooseActivity` and puts `config_mode` as the literal `1`. It also passes a help URL, or an empty string when `mDeviceTypeConfigBean` is null, and starts it for result with request code 811. The `1` only means something because the Tuya activator treats it as EZ mode. The AP tip screen has the same problem with `0`, and I'm cleaning that up in step. I'll use `TuyaActivator.MODE_EZ` here and `MODE_AP` there, rather than defining app-local constants. That way the receiving side keeps comparing against the SDK's values.

Switching to the SDK constant should not change the value, but I still need to confirm `MODE_EZ` is an int equal to 1. `WifiChooseActivity` probably reads the extra with `getIntExtra`. A test should assert that the intent launched from the EZ path carries the `MODE_EZ` value under `config_mode`.